The locale resolver type in com.evriren.pgapp.locale is being renamed from LocaleResolver2 to AppLocaleResolver. The parenting hub v3 factories still refer to the old name. DailyHighFiveFetcherFactory and its sibling factories for due-date NBA, greeting card, parent pick and hug card all import it and use it in their provider fields, constructors, create methods and newInstance methods. Once the old name goes away these factories stop compiling. They need to refer to the new name so the parenting hub keeps building and wiring its fetchers and view models exactly as it does now.

DailyHighFiveFetcherFactory is a Provider<DailyHighFiveFetcher>. It keeps five providers: LocaleResolver2, PgRepository, AppPreferences, DateFormatter and ParentingHubConfigProvider. Its get() resolves each one and hands the results to the static newInstance, which calls the DailyHighFiveFetcher constructor. The static create simply wraps the constructor. LocaleResolver2 shows up in five places: the import, the localeProvider field, and the parameter lists of the constructor, create and newInstance.

The locale type now goes by AppLocaleResolver in the same package. The fix is to swap the type name in all five places and nothing more. I keep the field named localeProvider and the parameter named localeResolver, and I leave the argument order alone. Anything that calls create or newInstance by position will still line up, and the constructor comment's promise of lazy resolution until get() still holds. Keeping some kind of alias for the old name isn't worth it here. These factories look like plain generated-style wiring, and an alias would only hide places that were missed.

Other classes need the same treatment. The due-date NBA, greeting card, parent pick and hug card factories get the identical swap. The classes they build still need checking: DailyHighFiveFetcher, DueDateNbaFetcher, GreetingCardViewModel, ParentPickViewModel and ParentingHugCardLoader. Their constructors probably take the resolver too and must accept AppLocaleResolver, or newInstance won't compile. I also need to make sure whatever binds or provides the resolver in the DI graph exposes the new type. Otherwise the Provider<AppLocaleResolver> passed into create will have nothing to come from. I'll search for any remaining references to LocaleResolver2 across the project.

There is no change in behaviour to test, so the compiler does most of the checking. A small unit test for DailyHighFiveFetcherFactory would still be useful. It should build the factory with stub providers and confirm two things. First, constructing the factory calls none of the providers. Second, each get() calls every provider once and returns a new DailyHighFiveFetcher that holds the resolver it was given.